The two page-showing entry points in `WebViewActivity` each carry their own copy of the same teardown code. Before a new page goes up, each one removes the earlier page's layout from its parent and destroys that WebView. The copies can drift apart, and any future fix has to be made twice. The wanted outcome is a single shared teardown for both the exit page and the main page. Behaviour stays as it is: the old page is removed and destroyed, not left hidden.

Today `showExitView` and the main-page method each do the same thing inside their `runOnUiThread` runnable. If the static WebView (`exitWebView` or `mainWebView`) is non-null, they take its parent layout, remove that layout from its own parent `ViewGroup`, and call `destroy()` on the WebView. The logic is identical apart from which field it reads. I want to pull it into one private static helper that takes the WebView as a parameter. It keeps the null check and the remove-then-destroy order, so both call sites become one line.

Passing the page in as a parameter, rather than writing two helpers or switching on a page kind, keeps the helper independent of which field is involved. It is only ever called on the UI thread from these runnables, which matches how the teardown runs now. Like the current code, it assumes a non-null WebView sits inside a layout that itself has a parent. If a page were already detached, the cast chain would fail the same way it does today. I am not changing that here. Other methods that build WebViews probably deserve a look to see whether they repeat the same teardown. A test should pin down two things. Showing a page twice leaves exactly one layout for that page in the content view, with the earlier WebView destroyed. The first call, when the field is null, does nothing extra.